The payment screen has statements that build a string or a stack trace and then throw the result away. The same happens in the download service, its listener, the download database and the video-link filter. Many crash-reporter calls also cast `this` to Object for no clear reason. A reader has to stop at each one and wonder whether it logs something. It does not. The screen should behave exactly as it does now, with these dead statements, the stray casts and any imports they leave unused gone, so the remaining crash-reporting calls read plainly.

In PaymentActivity, onCreate builds a StringBuilder with "AsyncUserData : " and the result of accountStore.isSyncPending(), then drops it. onPurchaseFinished builds "Purchase finished: " with the result and the purchase and also drops it. In updatePrices, the catch block calls Log.getStackTraceString(e) and ignores the return value before CrashReporter.log("XMOB Payment"). None of these reach a log, a field or a return value. The only reason android.util.Log is imported is that one ignored call. On top of that, about a dozen CrashReporter.trace calls pass (Object) this.

Nothing here is actually broken. Each dead line suggests diagnostics that never happen, and that is the problem. The pattern repeats across the download service, DownloadServiceListener, DownloadDatabase and VideoLinkFilterTask, so I want to clear it from all of them together and not leave the payment screen half done.

Deleting a dead expression is only behavior-preserving if evaluating it has no side effects. In onCreate the discarded builder calls accountStore.isSyncPending(). I still need to look at that method. It is probably a plain getter, and if so, dropping the call changes nothing. The purchase-finished builder calls toString on IabResult and Purchase through append. Those are probably plain formatting, but I'll check them too. I considered routing these strings to Log.d or CrashReporter.log so the information isn't lost. I'm choosing not to: the code has never emitted them, and adding new output, especially purchase details, is a separate decision from a cleanup.

The casts need more care than the deletions. Dropping (Object) only keeps behavior the same if CrashReporter.trace has a single overload that takes Object, or if every other overload does the same thing. If trace is overloaded on Activity or Context, the call would quietly bind to a different method. So I need to check CrashReporter's signatures before touching the casts, and do the same for report and openAppPackage in the sibling files. Some of the calls, like the two in the purchase-launch code, may sit inside an anonymous or inner class. In that case `this` is not the activity, and I want to confirm which trace overload those resolve to as well. After removing getStackTraceString, the Log import has no users in this file. I'll drop it, and do the same wherever the other files end up with no remaining use of Log.

Control flow does not change anywhere. The catch in updatePrices still swallows the exception and logs "XMOB Payment". The comment that says refreshUi runs first, so the account state is drawn even if a price line throws, still holds. onPurchaseFinished still logs, then returns early when billingHelper is null. The lifecycle methods keep their trace call before the super call, and onStart still triggers signInHelper.silentSignIn().

The first check is a clean compile with no unused-import warnings, plus a look at which overload each cast-free call resolves to. For a test, I want to pin down that updatePrices with null SkuDetails still draws the account state through refreshUi, does not propagate the exception, and logs "XMOB Payment". I also want onPurchaseFinished with a null billingHelper to return without error after logging. A mock of CrashReporter, if its static calls can be intercepted, should see trace invoked with the activity on each lifecycle method, the same as today.